The device control exposes a public field named `cachedList`. It holds the per-device link status entries that the link status notifier looks up and updates. The name says nothing about what the list holds, so readers of the notifier and the control class keep having to work it out. The field should carry a name that says it holds link status records. Behaviour must stay exactly as it is.

When a state change arrives, `LinkStatusNotifier` walks `control.cachedList` if it is non-null and matches entries by `Arrays.equals` on the address. On a match it updates that entry's old and new status in place, and it reuses the cached name only when the notification has no name. With no match, it builds a fresh status object and, if the list exists, appends a new entry. Nothing is wrong with that logic. The only trouble is that `cachedList` on `Ab1562DeviceControlImpl` is a vague name for what is really a list of `LorvevelLinkDeviceStatus` records. I'll rename it to `linkStatusList` and leave the type, the null initialisation in the constructor, and every null check unchanged.

Because the field is public, it can't be renamed in one place. I need to update the declaration, the constructor assignment, and every access in the notifier. Other classes that read or assign the list probably exist too (whatever creates it, for example), so I'll search the whole project for `cachedList` and let the compiler catch anything I miss. The comment above the loop describes behaviour, not the field name, so it stays as it is. No new test is needed. The existing tests should still cover both paths: a matching address updated in place with the name reused, and an unknown address appended only when the list is non-null.